LayoutSignTaskHeaderBinding and the other binding classes implement a project-local root-provider interface rather than the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding. They should conform to the standard contract so helpers and adapters work with them uniformly.

Right now LayoutSignTaskHeaderBinding implements unnamed.RootViewProvider. It keeps a ConstraintLayout rootView plus the title and points TextViews. The same pattern is repeated across many binding classes: item headers, tabs, dialogs, rank rows. Any generic code typed against androidx.viewbinding.ViewBinding cannot accept these classes, even though each one already exposes a root view. I am swapping the interface for ViewBinding instead of writing adapter wrappers, since the contract is the same idea and the wrappers would only add noise. The unused RootViewProvider import goes, and the AndroidX import comes in.

ViewBinding requires a getRoot() that returns a non-null View. The existing getRoot here probably already fits, but I still need to check its signature on each class. That includes the ones whose field is named root or rootText instead of rootView. The change has to cover every binding class together, along with callers typed as RootViewProvider, which need a look. The viewbinding dependency also needs to be on the classpath. A test should pin down that the binding is assignable to ViewBinding and that getRoot() returns the inflated ConstraintLayout.